The composable screens, CostPlusScreens among them, pass the layout-node constructor to the composer under the unclear name b52.Y. Anyone reading the emit blocks has to guess what is being constructed. The constructor should be referenced by a name that says it builds a UI node, consistently everywhere.

In CostPlusScreens there are three emit sequences, each materializing the modifier and calling f0. Each then checks $composer.S and either calls $composer.k(b52.Y) or falls back to o0. The node-creation reference is the only piece that tells the reader what kind of node is emitted, and b52.Y gives no hint. I'm renaming the holder to UiNode and the field to Constructor. Wrapping it in a local helper per file would repeat the same indirection in dozens of places, and a single rename at the source is clearer and keeps every call site uniform.

The same reference appears in many other screens and lambdas. Some pass it inline to k, and some hoist it into a local nodeFactory first. All of them have to switch together, along with any import of unnamed.b52, or compilation breaks. Behaviour should not change. The inserting branch still constructs the node, and the reuse branch still calls o0. A test should pin down that the first composition creates exactly one node per emit site and that recomposition reuses it.